In the HTML cleanup in WebActivity, the local variable names are misleading. The list of anchor elements is called tbodyElements, and the fieldset elements are called styleNeedToDelete. Anyone reading the code is misled about what is being stripped. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Right now the code parses the HTML with Jsoup and collects every "a" element into a list named tbodyElements. It removes href from each one so the links keep their text but no longer navigate. Then it collects the "fieldset" elements into styleNeedToDelete and removes them along with their contents, before reading document.html() back out. The names suggest table bodies and style tags, which is wrong. The comments already describe links and fieldsets, so the names contradict them. I'll rename the first variable to links and the second to fieldsets.

This is a pure rename. The null checks, the removeAttr("href") call, the remove() call and the final html() read stay as they are. No caller can see these locals, so nothing else in this file needs to change. The same kind of naming cleanup is being made in neighbouring classes. A test would only need to confirm that anchors lose href but keep their text, and that fieldsets disappear entirely, both before and after the rename.